The composable functions in ComponentLibrary carry leftover noise that makes the dirty-flag logic harder to review. Values are copied into throwaway locals just to be passed on, the key hash is boxed into an Integer by hand, changed-flag arguments end in no-op "| 0" terms, and one skip check masks dirty with itself twice. Readers have to stop and confirm that each of these is harmless before they can trust the bit arithmetic. The code should read as plainly as its meaning, with the skip and recomposition behaviour of every function exactly as it is now.

Today the row-with-icon function copies modifier into rowModifier and CoroutineKeys.centerVertically into rowKey. Each copy is used exactly once, feeding RowLayouts.measurePolicy and Modifiers.materialize. In two places the folded compositeKey is boxed into an Integer hashInt before it goes to ComposerOps.set with CoroutineKeys.setKeyHash. The changed-flag arguments to tintedIcon, Texts.text and Painters.load end in "| 0 | 0" or "| 0". One skip check reads (dirty & 0x12493 & dirty) != 74898. None of these change any value, but every one makes a reviewer stop and work out whether it matters.

The self-mask is the one that needs real care, because the skip decision depends on it. For any int x, x & m & x equals x & m, since AND is idempotent and commutative. Dropping the second & dirty therefore gives the same comparison against 74898 for every dirty value, and shouldExecute sees the same second argument. The same holds for OR-ing with zero: dirty >> 3 & 14 | 0 | 0 is dirty >> 3 & 14, and dirty & 14 | 0 is dirty & 14. Java's precedence puts & ahead of |, so the trailing zeros never took part in any masking. Removing them leaves each callee's flags bit for bit identical, and the comment about moving the icon slot into tintedIcon's first slot stays true.

Inlining the two locals is only a question of evaluation order. centerVertically is a static field read, and taking it after the SpacedArrangement is built rather than before cannot change what measurePolicy receives unless reading that field has side effects, which I don't expect. The modifier parameter is not reassigned between the copy and materialize, so passing modifier directly is the same reference.

The key-hash boxing is the one change I want to check before trusting it. If ComposerOps.set takes an Object or a generic value, passing compositeKey directly autoboxes through Integer.valueOf just as the explicit Integer local did, so the stored value and its equality checks are the same. If set has an int overload, the call would bind to it instead and behaviour could shift. I still need to look at set's signature. If it is generic, the change is purely cosmetic at both sites.

I am deliberately not going further, for example by pulling the repeated node-setup sequence of startNode, useNode and the set calls into a helper. That would change the group structure the composer records and goes beyond a readability cleanup. I also leave the magic numbers such as 146, 54, 3072, 57342 and 14 as they are, because the existing comments already explain 146 and 14 and renaming them would widen the review. Comments that describe the old locals don't exist, so no comment text needs updating.

For tests, the useful pin is that recomposition behaviour is unchanged. For the function with the 0x12493 mask, a dirty value whose masked bits equal 74898 should still skip, and values that differ in any of those bits should still execute. For the row-with-icon function, a test should confirm that tintedIcon and Texts.text receive the same flags as before for a few representative dirty values. A check that the node's key hash ends up set to the folded compositeKey covers the boxing change.